The floating coin bubbles misbehave in two ways. For a step_exchange bubble with no type, reporting the tap throws and the exception is swallowed, so the report goes out without a "from" value. The intended behaviour is a plain "{}" for that case, the same as for unknown keys. Second, when page data refreshes, a bubble slot that was counting down stays locked or keeps ticking even though the new data says it is ready. It should show its text and be tappable right away. Both problems distort analytics and block users from collecting coins.

Today, when a bubble is tapped, the "from" field is built from the bubble's task key. For step_exchange, the guard before reading getType() checks that getTask_key() is non-empty. That check is redundant, because we are already inside a switch on the task key. It does nothing to protect the getType().contains(...) calls. A null type therefore throws, the surrounding try swallows it, and the report is sent with whatever the JSON object holds at that point. The same copy-pasted guard appears in the second reporting path further down.

The fix is to guard on getType() itself in both places. I could wrap the contains calls in an extra null check or lean on the catch. But the existing isEmpty guard is clearly meant to be that check and is just pointed at the wrong field, so correcting it is the smallest honest change. The header comment above the first block currently describes the swallowed exception as expected behaviour. It needs rewriting to say that step_exchange without a type sends "{}".

The second problem is in binding the two float buttons. When getNext_task_remain_second() is positive, we start a countdown and disable the slot. Otherwise we only set the text. If a previous bind left a countdown running, or left flFlowButton1/flFlowButton2 disabled, nothing undoes that. The old timer may still be ticking text over the new label, and the slot stays unclickable until the timer listener fires. In the ready branch I want to stop any running countdown, set the text, and explicitly re-enable clickable and enabled on the container. That makes the else branch the mirror of the countdown branch rather than a partial one.

To stop the timer I plan to call startCountDown(0), since that is the only control I know the text view exposes. I still need to check what startCountDown does with zero. It must cancel the previous timer and must not trigger the listener in a way that overwrites state oddly. If it fires the listener immediately, that is harmless here, because the listener sets the same text and enables the slot. If it does not cancel the existing timer, I would need a proper cancel method on that view, which is a change outside this class.

Tests should pin down several things. A step_exchange bubble with a null or empty type should produce an empty JSON object with no exception. The two types WALK_STEP_CONVERT and DIVIDE_MATCH_STEPS_CONVERT should still yield "3" and "4". A slot bound first with a positive remaining time and then rebound with zero should end up clickable and enabled, show the bubble text, and have no countdown still updating it.